The self-selected stock news screen no longer builds against the updated Velrodor SDK. The SDK has renamed its news list callback interface, the share list on a news item, and the market-code field on Share. The news callback for this screen should work with the new names and behave as before. It should keep only news that mentions a self-selected stock, put that stock in the row's first share slot, and then request quotes so the rows show prices.

Today NewsListCallback implements the SDK's NewsListListener. It walks callback.fragment.newsList, reads each item's stocks list, and builds a "setCode-code" key from every Share to look up in stockKeys. On a match it keeps the market code, code and name from stockNames and writes them into shares.get(0). Items with no match are dropped, as the code's own comment says. With the new SDK none of this compiles, because the interface, the item's stocks field and Share.setCode have all been renamed.

The new callback interface is also called NewsListCallback, which clashes with our class name, so I can't simply import it. I could rename our class, but something, probably loadNews in the fragment, constructs it by this name. Naming the SDK interface by its fully qualified name in the implements clause is the smaller change. The item's list is now shares. The market code on Share is now count. That name is unclear, but it plainly holds the same value, because MarketDataCallback assigns marketData.setCode into it. The local setCode variable can keep its name.

The key format is the part that must not drift. The lookup here has to build "count-code" so it matches the "setCode-code" keys that loadNews puts in stockKeys. MarketDataCallback also builds its stockMap key from the first share's count, so both classes need to change together. The null and empty checks on shares stay as they are. A test should check three things: a news item whose share matches a self-selected key keeps its first share, with the code, count and name overwritten; an item with no match is removed; and the overwritten first share's key is one that MarketDataCallback can find in stockMap.